Two parts of the route flow are broken on the map. Tapping the "where to go" suggestion does not reliably open the route setup screen. After a departure time is picked, the route setup shows the time but lists no transit routes, because routes using ordinary, accepted transport types get filtered out. Both should work: the suggestion opens route setup, and the transit routes appear for the chosen time.

MapRootPresenter connects routeSuggestsPresenter to view.routeSuggests through attachView. The other control presenters use the same call, but the route suggests presenter probably expects setView, so its click handling never gets wired and the "where to go" row does nothing. I will switch that one call to setView and leave the others alone. The route list has a separate cause. RouteBuildUseCase passes (avoidTypes + acceptedTypes) to EtaBlocksComposer.compose as the excluded set. Any route with empty avoidTypes whose section uses an accepted type therefore counts as filtered and drops out of the allowed list. Only avoidTypes should be excluded. In the filter itself, a section without transports, such as a walking leg, has no real transport type, so I will also require hasTransports before matching its recommendedOrDefaultTransport type. That keeps such sections from deciding whether a route is filtered.

In RouteJobsTest I will add a test that starts on the map, taps the route_suggest_where row in route_suggests, and asserts that ROUTE_SETUP is the top screen. I will extend routeDepartureTimeIsPicked so that, after "Departure at 12:00" is confirmed, the list contains a "from Market Square" row. That pins down that transit routes are not filtered away.